Across the Daios framework and its plugins, the same protocol and configuration strings are written out as bare literals in many places. Examples are the "rpc" and "wrapped" binding-style names, "SOAP" and "REST" invocation types, the "POST" method and the "Daios" logger name. A typo or a later rename in one copy would quietly break a comparison or split logging. Every component, including the SAWSDL mediator, should refer to these values from one shared definition.

In SAWSDLMediator's liftToOnto, two decisions are made by comparing against inline strings. The input is unwrapped when the binding's encoding style equals "wrapped". Further down, the types are generated via WSDLUtil.rpcToDoc when the old target's invocation style equals "rpc". These literals are repeated elsewhere, for instance StructuralMediator compares against "rpc" in the same way. If one copy drifts from the value the WSDL binding parser actually produces, the mediator skips unwrapping or the rpc conversion, and nothing reports it. The comparison just returns false.

The framework already has an interface, IConstants, in the interfaces package next to IGrounding and IMediator. I will put the shared values there. Other classes already implement this package's interfaces, so nothing new has to be wired in. I will import it here and compare against IConstants.WRAPPED_STYLE and IConstants.RPC_STYLE. A separate enum would be stricter, but getEncodingStyle and getInvocationStyle probably return plain strings, and changing those signatures would spread much further. String constants keep the behaviour identical as long as the constant values match the old literals exactly, including lowercase. That is the case to check, since equals is case-sensitive. The same cleanup applies to the plugins: logger names, the SOAP/REST dispatch in Axis2InvokerTable, and the HTTP method in NativeServiceInvoker. A small test should assert that each constant equals its former literal, and that a wrapped doc/literal input still gets unwrapped.